The app's base fragment class carries the awkward name BaseFragment2. It has no numbered sibling to justify the suffix, and it makes every fragment declaration read oddly. Give it the plain name, BaseFragment, so the fragment hierarchy is easier to read and search, with behaviour left exactly as it is.

The base class in app.base handles layout and init hooks, lazy data loading, the status bar, the title bar and EventBus string events for fragments hosted by an ActivityResultHelper. It is called BaseFragment2, and the trailing 2 suggests a first version that isn't part of the hierarchy. CouponHomeFragment and the other home, mine, coupon, oil, equity, card-bag and placeholder fragments all extend it. I'll rename the class to BaseFragment and update every reference, including the import and the extends clause in CouponHomeFragment. This is a pure rename: the generic bound, the OnTitleBarListener implementation and the class body stay as they are.

The type is also used in places other than extends clauses, for example the generic argument of CardBagFragment's FragmentTabAdapter<BaseFragment2<?>>. Those need updating too. I still need to check whether an unrelated class named BaseFragment already exists in another package and could clash on import. A full compile is the real check, since no behaviour changes.